On the user zone screen, when the query for a number's default ringback tone fails, nothing tries it again and the failure is silent in logs. We want a failed default-tone query retried once, with each failure logged, so that a transient error does not leave the screen without its default tone.

In this test class, a helper calls resume for a number, idles the main looper, and gathers the "MusicContentFragment" log lines that contain "tone：". For a known number, the existing test expects the personal tone and then the default tone, both "初雪". A failed default query logs nothing that the helper collects, so the failure path cannot be seen from here. I plan to have the fragment retry a failed default query exactly once and log each failure with a message that begins with "getmusicinfo：".

The helper should also keep messages that start with "getmusicinfo：". Using a prefix match means unrelated lines that only mention it somewhere are not picked up. The new test uses 13900009999, a number whose default query probably fails with "该号码未开通彩铃". It expects the personal tone, then exactly two failure lines. That count shows there is one retry and that the retries stop there. The fragment code and the fake query backend that supplies this number still need checking.